Two things break if the user leaves the booster screen while a boost is in progress. If they pause and come back with the boost dialog open, the Wi-Fi state receiver is either never released or never registered again. If the screen is recreated mid-boost, the pending boost timeout still fires against a fragment that has no host, and it tries to build a dialog without a context. Leaving and returning during a boost should release and restore the receiver cleanly, and recreation should leave no stale work for the old screen.

At present onResume registers wifiStateReceiver only when dialog is null, and onPause unregisters it only under that same check. The two calls are meant to mirror each other, but the dialog can open or close between resume and pause, so the pairing breaks. Say the user resumes with no dialog, which registers the receiver, then taps Boost, which opens the dialog, then pauses. The receiver is never unregistered. In the other order, the receiver gets unregistered on pause and, if the dialog is still open on resume, it is never registered again. I am not going to track extra state to keep the condition in step. I will register on every resume and unregister on every pause. Only refreshConnectionState and the signal polling stay behind the dialog check. The doc comment on WifiHost.unregisterWifiReceiver describes the old conditional pairing, so it needs rewording.

The second problem is in boost. It posts boostTimeoutRunnable for 19500 ms, and at the moment only dismissBoostDialog removes it. When the activity is recreated, onDetach nulls host but the runnable stays queued. I will remove the callback in onDetach as well and update the comment in boost to match. ConnectionRefreshTask runs 1500 ms after a boost starts and dereferences fragment.host directly, so it needs a null check too. For tests: pausing during a boost should leave zero WifiStateReceiver registrations, and resuming should leave exactly one. After a recreate followed by advancing 19500 ms, the new screen should still show the connected network without crashing.